When I tap to change a lead's status, the lead statuses load, but the status picker never appears. The shared progress dialog closes and nothing follows. The picker should open once loading finishes, using the list that was just loaded.

After parsing the statuses into leadstatuses, the current code calls customDialogWithMsg.dismiss() first and only then sets an OnDismissListener on customDialogWithMsg.dialog. The dismiss event has already happened by that point, so onDismiss never runs and showChangeLeadStatusPopup is never called. Worse, the listener stays attached to the shared dialog. The next time that dialog is dismissed, possibly in an unrelated flow, it would open the status picker with an old dto and an old list.

The fix is to register the listener before dismissing. Inside onDismiss I also clear the listener on the shared dialog, so it fires exactly once and does not carry into later uses of customDialogWithMsg. I keep the existing approach of opening the picker from the dismiss callback with the freshly parsed list, as the comment describes, rather than calling it directly. Waiting for the dismiss probably avoids stacking the picker over the closing dialog. A test should check that the picker opens exactly once after loading, and that a later dismiss of the shared dialog does not open it again.